The subscribe action on the metered reading snackbar only knows the post's id and its original edition, not a loaded article. It still needs to log a meter buy click, with the remaining metered count, the monetization info and an event name the caller supplies.

Today MeterBuyClickEvent can only be built from an Article. Its constructor passes that article up to ArticleBlockingDialogEvent, stores the metered count and the monetization future, and hard-codes the event name "Tucson Meter Buy Click". SubscribeOperation tracks the buy click after showing the purchase dialog, but it holds an edition and a post id rather than an Article, so it cannot use the existing form. I don't want to load a full Article just to log an event. ArticleBlockingDialogEvent is gaining a form keyed by edition and post id. That form reads the title, publisher name and section from the post summary when it resolves, so I can simply add a matching constructor here that forwards the edition and post id.

The new constructor also takes the analytics event name from the caller instead of fixing it. The article-based constructor keeps "Tucson Meter Buy Click". A few edge cases follow from the base class. A null post id fails at the postId null check while the event is being filled, and a missing post summary surfaces as an AnalyticsEventResolveException. A test should check that a click on SubscribeOperation opens the purchase options without failing on this path.